When the player asks for the quality picker to be cancelled, the picker that is already open on screen stays open. Today the cancel only forgets the cached quality, speed and video details, so a later replay will not bring the picker back, but the dialog the user is looking at is left behind. Once the picker is cancelled, the visible dialog on the attached player view should close too, so stale quality choices are not left on screen. This behaviour should be covered by a test.

In RtPlayerViewState, cancelQualityDialog nulls qualityDialogInfo, speedDialogInfo and videoId, and its doc comment says it never calls the view. subsDialogInfo is left set, and the missing quality info is what stops the picker from being replayed when a view attaches later. That covers the detached case. When a view is already attached and showPlayerPicker has put a dialog on screen, nothing tells the view to take it down, so the picker outlives the cancel.

My fix is to keep clearing the cache exactly as now and then forward the call with view?.cancelQualityDialog(). The null-safe call means a cancel with no view attached still only clears state, as before. I do not clear subsDialogInfo or change the replay logic, because the missing quality info is enough to block replay. The doc comment needs rewording, since "never calls the view" is no longer true. Before I rely on it, I still need to check that the fragment's cancelQualityDialog really dismisses its dialog and copes when no picker is showing.

The test should use the real wiring, not a mock. It hosts an RtPlayerFragment in an activity and builds an RtPlayerViewState with that fragment as its view. It calls showPlayerPicker with empty RtQualitiesInfo, RtSpeedInfo and RtSubsInfo and a clip id, and grabs the dialog with ShadowDialog.getLatestDialog(). Then it calls cancelQualityDialog on the state and asserts the dialog is no longer showing. That pins down that a cancel going through the state actually reaches the dialog on screen.